The good-detail screen and the related image and full-screen image views look up their views with IDs from a third-party SDK's R class (com.pgyersdk.R) instead of the app's own resources. This ties the lookups to the SDK and can return null or the wrong view if its IDs change or disappear. The lookups should resolve against the app's own layouts.

In FragmentGoodDetail, the header image and each related-good item's image are found with com.pgyersdk.R.id.image, while every neighbouring lookup in the same views (name, description, price) uses the app's R.id. The layouts being inflated are the app's, so using the SDK's ID only works by accident, probably because resource merging gives both the same value. If the SDK is upgraded or removed, findViewById could return null and setImageUri would throw. The fix is to switch both calls to R.id.image, which also collapses the awkward line-wrapped expression. I am not adding a new ID or helper, because the app's layouts are probably already using @id/image.

The same mistake appears in FragmentGoodDetailImages for the ImageItem image and in FragmentFullScreenImage for the title, so I'll fix those too. I still need to check that the app's layouts actually declare image and title, and grep for any remaining com.pgyersdk.R references. A test should open the good detail with related goods and the full-screen image, and assert that the image views and title are found and filled in.